Several Robolectric tests open the settings security page ("安全") with the same three lines: build SettingActivity, click setting_basic_safe, idle the main looper. The sequence is copied in more than one test class. It should live in one place so that a change to how the page opens is made once.

Today passwordChangeChecksTheOldOneAndTheLength in SettingActivityTest builds SettingActivity with Robolectric, clicks setting_basic_safe, and idles the main looper before it works with the password views. LockSetupActivityTest repeats the same steps in two places: the test that turns the gesture check off, and its openSetup helper. That file imports shadowOf and Looper only for this purpose. If navigation to the safe page ever needs another step, three copies have to stay in sync.

I'll add a static helper, safeSettings, to SettingActivityTest that runs the three steps and returns the activity. I make it package-visible rather than private so LockSetupActivityTest can call it. A shared base class is the other choice, but AppTestCase is probably general-purpose, so the helper belongs with the settings tests. The helper leaves out loginAs, because callers already log in at different points. After switching the callers, I drop the unused shadowOf and Looper imports from LockSetupActivityTest. The existing tests should pass unchanged, and that is what pins the refactor down.